Many findViewById call sites across the app, including the row binding in RecordingListFragment's adapter, still cast the result explicitly to TextView, Button and similar types. These casts are redundant and add noise and lint warnings. The code should read cleanly with the same runtime behaviour.

In the adapter's row binding, the recording number, start date and finish date TextViews are each fetched with convertView.findViewById and then cast explicitly to TextView. The method is probably generic now, inferring its return type from the assignment target. That makes the cast redundant, and lint likely flags it. Since every variable is declared as TextView, I can drop the casts and inference yields the same type. Behaviour does not change: the same ids are looked up, the same text is set, and the 1-based numbering and the blank finish date for recycled rows stay as they are.

The same pattern appears throughout the project, in activities, dialogs, adapters and a MarkerView, so I am applying one uniform cleanup rather than touching only this file. I am not switching to view binding; that would be a much larger change. I need to check that the generic signature is available at the compile SDK and support-library level in use. One catch is that a cast must stay wherever the result is used in an expression with no typed target, such as a chained call. No new test is needed, because the build succeeding and the existing screens rendering as before confirm it.